When the user submits their email verification code, the dialog freezes the UI while it waits for the device token, which can make the app feel hung or risk an ANR. The token should be fetched without blocking the main thread.

Right now the submit handler in VerifyEmailDialog wraps everything in runBlocking. The token fetch itself is dispatched to Dispatchers.Default because Tasks.await cannot run on the main thread, but runBlocking still parks the main thread until that fetch returns. The comment even says so. If the token takes a while, the dialog stops responding. On failure the handler records the exception with Crashlytics, dismisses progressDialog and returns early.

I'll replace runBlocking with lifecycleScope.launch. The async-on-Default part stays as it is, and the main thread suspends instead of blocking. Tying the coroutine to the fragment's lifecycle means it is cancelled if the dialog goes away, rather than touching a dead view later. Launching on GlobalScope or a hand-made scope would lose that. The early return label becomes return@launch, the import swaps runBlocking for launch, and the comment gets updated. lifecycleScope probably needs its own import unless one is already present, so I'll check. A test should show the UI stays responsive during a slow token fetch, and that a token failure still dismisses the progress dialog.